The intake test flow answers the notification permission prompt by reaching into Robolectric internals and faking the grant callback. It should instead allow the prompt the way a user does on the device, by tapping its allow button. That way the scenario stays expressed in user terms and does not depend on a particular test runtime.

Right now, after tapping #registrationBtn, Intake asks Robolectric's shadowOf(device.current()) for the last requested permission. If there is one, it fills an array with PERMISSION_GRANTED and calls onRequestPermissionsResult directly, then calls device.settle(). That ties this user-story code to Robolectric shadows and to Android's PackageManager constants. It also skips whatever a real permission dialog would do. The rest of the flow already works through device.type, device.find and device.tap on selectors or visible text, for example "Proceed Anyway".

I want the permission step to look the same as those: if #permission_allow_button is found, tap it. The prompt may never show, for instance when the permission is already held or not needed on that API level, so the step stays conditional, as the null check on asked was before. The explicit settle goes away. I assume tap settles on its own, but I still need to confirm that. The Device class probably needs a change so that the system permission dialog shows up as something find can match under that id. That needs checking in the other files. A test should show registration still gets past the prompt, both when the prompt appears and when it does not.